The on-site rental list screen does not read or build cleanly against the libraries it uses. Its RxJava chains, RecyclerView and LinearLayoutManager setup, and tab switch all call methods with unclear one-letter names instead of the libraries' real APIs. The mileage and price sort arrows also misbehave: after a sort tap they tilt in 3D instead of simply flipping in place. The screen should build against the real APIs, keep its lifecycle binding, and show each arrow flipped to 180° for ascending and back to 0° for descending. The sibling rental screens have the same problems.

Right now every reactive chain in this fragment goes through calls like .a(bindToLifecycle()), .b(new Subscriber…), .e(new Func1…) and .a(AndroidSchedulers.mainThread()). The view setup does the same: llmbike.b(VERTICAL), recyclerBike.a(...) twice with different argument types, and viewPager.a(1, false). The names are unclear and overloaded. The two recyclerBike.a calls take an item decoration and a scroll listener, so the name alone doesn't say which is which. These probably don't resolve against the RxJava, RxLifecycle, RecyclerView and ViewPager versions the project builds with. My job is to restore the intent at each call site: compose for lifecycle binding, map for the sort-and-filter step, observeOn for the main-thread hop, subscribe at the end, setOrientation, addItemDecoration, addOnScrollListener, and setCurrentItem.

For the lifecycle binding I have to choose how to type bindToLifecycle(). It's a generic method returning a transformer, and inside an argument position of a chained call the older Java inference the project probably targets can't work out T. So I'll write an explicit witness at each site: this.<List<String>>bindToLifecycle() for categories, List<RentBike> for the bike pages, AMapLocation for the RxBus location wait, and RentPoint for the nearest-point lookup. A raw call would compile only with unchecked warnings and would lose the typed Subscriber downstream. So the witness is the cleaner route, and it matches what the base fragment's generic helper expects. Order matters in the bike chain. compose has to come before map so that unsubscription on destroy also cuts off the sorting work. In the location chain, observeOn stays after compose and before subscribe, so the retry runs on the main thread.

The second problem is a real behaviour bug, not just naming. In the mileage and price sort handlers, the code calls setRotationX(getWidth() / 2) and setRotationY(getHeight() / 2). Those are 3D tilt angles in degrees, so an arrow 48px wide gets tilted 24° around its horizontal axis. That explains the skewed arrows. The intent, which the following setRotation(180)/0 confirms, is to set the pivot to the centre and spin in-plane. So these become setPivotX and setPivotY. The integer division stays harmless, because the handlers run on taps after layout and the width and height are non-zero. The comments about 180 meaning ascending stay accurate.

There is also a stale comment in refreshData. It says the indicator stops only when isTop reports true, but the check it describes is about isRefreshing. I'll reword it so the next reader doesn't look for a method that isn't involved.

The same mechanical renames are needed in RentOrderFragment: the cities, categories and bike chains, the location wait, orientation, decoration and scroll listener. BikeParamsFragment needs them too. Its chain uses .a(e()) for the lifecycle binding and .c for what is really a null filter, so it becomes compose, filter, observeOn and subscribe with an Action1. In RentOrderFragment the location subscriber is typed Object while the witness is AMapLocation. That still type-checks because Subscriber<Object> accepts a supertype. Other files in the project probably carry the same pattern and still need a look.

For verification, the build itself pins down most of this. The one behavioural check worth writing is on the sort arrows. After an ascending tap, imgMileage and imgPrice should report rotationX and rotationY of 0, pivots at half their size, and rotation 180. A second tap should bring rotation back to 0. A lifecycle check is also useful: destroying the fragment mid-request should end the stream through onCompleted, so the subscriber still calls layoutRefresh.setRefreshing(false) but gets no further pages.